In the control structure diagram, each enclosing block takes three glyph cells in front of every line, but the vertical bar sits in the first of those cells. Bars of nested blocks end up hard against the end of the enclosing block's cells, so the columns run together and are hard to tell apart. The bar should stand in the middle cell of the three, with the first cell left blank and the corner, branch or if-diamond finishing the group on the right, next to the code. Removing the diagram must still give back the original text exactly.

Today putCells, given a non-null block, writes the bar glyph into the first cell. That glyph is a down-right corner on the block's first line, an up-right corner on its last, a three-way branch on a branch line, and a plain vertical otherwise. The second cell gets the diamond on an if's first line, or a horizontal glyph on corner and branch lines, and the third cell gets another horizontal on those lines. Plain middle lines leave the second and third cells blank. So each block's column is drawn flush left in its three cells, and the next nested block's bar begins directly after the previous block's last cell. That is probably why the columns look crowded.

I want a blank first cell, the bar in the middle cell, and a single trailing cell. That cell holds the diamond for an if's first line, a horizontal on corner and branch lines, and a blank on plain lines. The second and third state variables then collapse into one value, which I call tail. It defaults to left-right and is cleared only in the plain vertical case. This is simpler than keeping two parallel variables and shifting them by one index. The double-line flag for loops still applies to both the bar and the tail. A null block still gets three blanks, and every cell still carries attribute 0x80, so strip has nothing new to handle.

One visible effect is that the diamond moves from the middle cell to the third, and the horizontal run after a corner shrinks to one cell. The header comment should say plainly that the bar stands in the middle cell, because anything reading the glyph positions depends on it.

A test should pin down several things. Generating and then stripping must give back the input bytes, and the positions table must still map the end of the text to the end of the output. A line nested four blocks deep must carry twelve glyph cells. Per line, the direction flags should sit where the new layout puts them: the bar in each group's middle column, and the diamond and tail in its third. Checking specific indices after the dots are removed covers that.